Offering product texts (title, subtitle, badge and the introductory-offer texts) are currently plain localized maps. They give no dependable per-language lookup. Callers need to ask a product for its text in a language code of any letter case, for example "IT". When a translation is empty, they should get the English text. Reading and then writing offering metadata must still give back exactly the same JSON, optional elements that were left out included.

Today `OfferingProduct` stores `title`, `subTitle`, `badge`, `introductoryOfferTextAndroid` and `introductoryOfferTextiOS` as `LocalizedText`. `OfferingProductSerializer` decodes them through `MapViewHost.INSTANCE`, a serializer whose name does not make its role clear. I want these fields to be a multilingual text type with a `textFor` lookup that ignores letter case in the language code and falls back to English when a translation is empty. That type needs its own serializer. The work touches both `OfferingProduct` constructors, the local variable in `hashCode`, the `childSerializers` array, and both decode paths in the serializer. The sequential decode is the obvious one, and the indexed branch probably needs the same swap. The order in `childSerializers` must keep following the element indexes. `OfferingMetaData`'s own text elements, such as `headline`, probably need the same treatment, and that still needs a look.

The test should pin down the JSON shape exactly by comparing the decoded-then-encoded string with the input. Key order de, en, fr, it, es must survive, and the empty "fr" must be written back unchanged, not dropped or filled in. `badge` sits among the first five elements that the mask check of 31 requires, so the input must carry `"badge":null`. The introductory-offer elements are left out of the input, must stay out of the output, and must decode to null. The lookups should check "IT" and the empty-"fr" fallback to English.